The async call class still refers to the older names for its owner type, client type, default serializer type, exception-tagging helper and static packet-buffer readers. The rest of the codebase has moved to a newer set of names for these, so this class no longer matches its collaborators and will not build alongside them. It should use the same types and helpers as the surrounding code and keep its behaviour exactly as it is. Each accessor should still delegate to the owner on every call, and only the call entry point should tag failures.

Right now every accessor (getResult, call, computeResult, computeValue) forwards the stored task to owner.execute(task) and keeps nothing locally. call() catches RuntimeException and rethrows it through Throwable2.decorateException with the "ab.call(" tag, while the other accessors let failures pass through unchanged. The small mode-based reader reads a signed short on one branch and a byte when mode is 1, using PacketBuffer2.readSignedShort and PacketBuffer2.readByte. Otherwise it returns 0, and it tags failures as "ab.ab(". The fields are typed ClientProvider, TaskHandle and Serializer. The surrounding files now use SolverMode.decorateException, readSignedShortStatic and readByteStatic, and the codec role is now MessageCodec with readObject, so this class is out of step with them.

I will retype the fields and constructor parameters to client and MessageCodec, and retype defaultSerializer to MessageCodec as well. I will switch the delegations to owner.readObject(task), route all decorateException calls through SolverMode, and move to the static reader names. I would rather not keep the old types as thin aliases or add forwarding methods. That would leave two names for one concept, and other classes have already moved over. The Javadoc on the class also needs to name readObject so it stays accurate.

The main risk is behaviour drift. I need to confirm that readSignedShortStatic and readByteStatic perform the same reads as the calls they replace, and that MessageCodec.readObject has the same contract as TaskHandle.execute. Anything that constructs AsyncCall or assigns defaultSerializer will need its argument types checked. The magic integer arguments and the tag strings stay as they are. A test should pin down four things: each accessor calls readObject on the owner every time without caching, call() wraps a RuntimeException with the "ab.call(" tag, the other accessors rethrow it untouched, and the mode reader returns a byte for mode 1 and 0 for an unrecognised mode.